Several Robolectric tests each repeat the same setup: they build a ResolveInfo by hand and register it with the shadow package manager so that a VIEW intent for a link resolves to an app. This boilerplate is copied between test classes. It should live in one shared place, so tests state their intent in a single line.

Today the JavaExport test builds its own Intent with ACTION_VIEW and a parsed Uri, plus a ResolveInfo whose ActivityInfo has a package name and class name. It then registers that with shadowOf(activity.getPackageManager()).addResolveInfoForIntent, so that checkInstall("fb://page/1") flips from false to true. The GooglePlay and Facebook plugin tests do the same for a web link and for PROFILE, both with the same "com.example.browser" package. GameRun already collects shared test setup, so I'll add a static helper there that takes a Context and a link and registers a "com.example.viewer"/"Viewer" activity for the VIEW intent.

Taking a Context instead of an Activity lets the helper work with either. Using one package name for all callers is fine, because nothing in these tests checks which package handles the intent. The uses in this test file go away, so the ResolveInfo and Uri imports can go too. Intent may still be needed, so I'll keep it. The assertions stay as they are: false before registering and true after. They show that the helper's intent matches the one checkInstall resolves.